The shared chat/device test base no longer matches how the app behaves. A login's family now starts with the mother, but the device module keeps the signed-in user cached across tests, so a suite can see the previous test's account. Tests also have no common way to find the mother's record, and the profile photo flow now opens the in-app album rather than a system content picker, so faking a `GET_CONTENT` result no longer exercises it. I want every suite to start from the saved login, to reach the mother easily, and to choose a photo in the album the way a user does.

Today the base's setup clears `BleApplication.instance` and then logs in a fresh numbered user. It does not touch `UserLoginManager.currentUser`, the device module's static cache of the logged-in user. Only the sleep-mat suite resets that field in its own setup. Every other suite that opens device screens probably keeps whatever user an earlier test left behind. I'll move that reset into the shared setup and drop the copy from the sleep-mat suite. The reset happens next to the `BleApplication` one, before the application is fetched and the new user is logged in. That way each test reads the saved login afresh, as a new process would.

The family list a login carries now leads with the mother, type "0". That is why the sensor base's `addMom`, which spliced a mother into the kept login, can go. Tests that indexed the first baby at 0 move to 1. The thermometer test now expects its first-tab reading to belong to the mother. I want one place that picks her out, so I'm adding `mom()`. It scans `user`'s `familyList` by type instead of trusting position. If no mother is there, it throws an `AssertionError` saying so, rather than failing later on a null.

For photos, the profile test used to pop an `ACTION_GET_CONTENT` intent and hand back a `select_result` list by hand. Now the screen starts `PhotoPickerActivity`. I could keep faking the result with the right extra, but that would skip the album's own grid and its 完成 button. So `picture(name)` writes a 300×300 PNG into the public DCIM directory, where the album probably looks for camera shots. `pickInAlbum` takes the next started activity and asserts it is `PhotoPickerActivity`. It opens the album with that intent, clicks the grid item whose value equals the file, and presses the first `Button` it finds. Finally it feeds the album's result code and intent back to the screen through `receiveResult`.

Two edge cases matter. If the file isn't in the grid, nothing is ticked and the failure shows up later in the caller. Finding the first Button also assumes the done button comes first in the album's layout, which still needs a look. With this in place, the profile test can drop its Bitmap and list plumbing and go straight on to check that the crop request points at the picked file's path. Tests should pin down that the mother gets the first-tab readings and that babies sit after her. They should also pin down that a picture picked in the real album reaches the crop step.